GlideConfig cannot act as the app's Glide module. It extends a base class with unclear names, overrides methods whose purpose is unclear, and carries an override that just throws. Glide should load it at start-up and send every image URL request through the app's own configured OkHttp client, so image loading works with the app's network setup.

Right now GlideConfig extends e6_2 and overrides c(Context, b_2, h_2). That method builds an OkHttpClient using TrustAllManager and a timeout, then calls registry.j(new P.b_2(client)). Nothing in those names says what gets registered or for which model and data types. The override a() does nothing but throw null, so any caller that reaches it crashes. The startup module that Glide looks up by name is being written to call applyOptions and isManifestParsingEnabled on GlideConfig. Because of that, neither of those methods may throw, and I drop the a() override so the base defaults apply.

I rewrite the class against the real types: AppGlideModule, Glide, Registry, and registerComponents. The client-building code stays as it is. The startup module runs OkHttpLibraryGlideModule before GlideConfig, so a factory for GlideUrl to InputStream probably already exists by the time mine runs. Appending would leave that library factory in front of mine. So I use registry.replace with OkHttpUrlLoader.Factory(client), which makes my client the one that serves those loads. The request manager and request builder also move to the real RequestManager and RequestBuilder types. A test should check two things: that a GlideUrl load goes through the configured client, and that applyOptions and isManifestParsingEnabled return normally.